Screens across the app import an activity tracker from several different packages (tracker, manager, lifecycle, la, activitystack, app.manager), so there is no single place that knows which screens are open. Code that finishes screens by class, finishes everything, or asks for the top screen needs one shared, reliable view.

Today BaseActivity's onCreate sets mActivity, binds ButterKnife and runs onCreateNew and getInitData. onDestroy clears handler callbacks, calls done() and dismisses tipDialog. Neither one reports the activity to any registry. The shared tracker in com.bellenor.live.foreground only keeps a weak reference to the current activity, which ForegroundCallbacks maintains. That is enough for "current", but it cannot finish screens by class or report how many are open. I am giving that tracker an ordered list of open activities, and every caller is moving to that one import.

BaseActivity is the natural place to register, since most screens extend it. I add the activity right after mActivity is set in onCreate and remove it in onDestroy, before done(). addActivity ignores null and duplicates, so a repeated call does no harm.

Screens that do not extend BaseActivity stay out of the list. HnNotifyPushActivity, for example, extends AppCompatActivity. For those screens getTopActivity falls back to getCurrentActivity only when the list is empty, so they probably still need a look.

Tests should pin down that a created screen appears in the list and leaves it on destroy. finishActivity should finish only screens of the matching class, finishAllExcept only screens of other classes, and finishAll should finish every listed screen and clear the list.